The episode list on a title page shows the wrong colours. The highlighted background of the selected episode, the thumbnail placeholder behind the still, and the episode number, title and subtitle text do not match the active theme palette. The same mismatch appears elsewhere on the title screen, for example on the loading and error state. Every one of these elements should use exactly the colour the palette defines, so the page looks right in every theme.

In `EpisodeRowContent`, each palette entry is passed straight into `Color(...)`. This covers `colors.fill` for the selected row background, `colors.card` behind the `AsyncImage` still, `colors.blue` or `colors.tx` for the "Серия" label depending on `selected`, and `colors.tx2` and `colors.tx3` for the title and subtitle. Given a `Long`, Compose's `Color` factory reads the number as a 0xAARRGGBB value. The palette fields probably hold the packed bits of a Compose colour instead. If so, that reading produces the wrong colour. The unselected background is `Color.Transparent` and stays as it is.

The narrowest fix is to convert each palette value with `toULong()` and use the `Color(ULong)` constructor, which takes the packed bits unchanged. For the number label I wrap the whole `if (selected) colors.blue else colors.tx` expression before converting, so both branches are handled. I could instead change `ColorPalette` to store `Color` or `Int` values, but that would ripple through every screen that reads the palette. I still need to check the palette definition to confirm the stored values really are packed bits. A plain ARGB number converted this way would come out just as wrong, so every entry has to be stored the same way.

The title screen needs the same conversion, for example `colors.bg`, `colors.tx2` and `colors.blue` in the loading and failure box. Any other `Color(colors.…)` call in the project should be looked at too. A test should render a row both selected and unselected. It should assert that the background and text colours equal `Color(palette.field.toULong())`, and that the label switches between blue and tx when `selected` changes.